The push handler in TexasService reads the incoming FCM message and its notification through methods with unclear names (SouY, YRTQ7, hSsYqFu7). These do not match the public Firebase messaging API. The service should use the standard Firebase accessors so it builds and keeps working against the real library.

Right now the message handler in TexasService gets the notification from remoteMessage.SouY(). As a fallback it takes the title from notification.YRTQ7() and the sender text from notification.hSsYqFu7(). Those names are unclear, and the Firebase RemoteMessage API exposes getNotification(), getTitle() and getBody(). So the calls probably fail to resolve against the real SDK, or only work through some local shim. The fix is to call the documented accessors. The fallback intent stays the same: notification title feeds title, notification body feeds sender, and an empty string is used when there is no notification. That matches how the surrounding code uses those values.

The null check on notification stays in place, because data-only messages have no notification payload. No other files change. I still need to look for other callers of the unclear methods. A test should check that a data-only message yields empty title and sender, and that a notification message fills them from its title and body.